In the invitation screen, the field that holds the distributor's total amount is named `userAgent`, so a reader would take it for a browser user-agent string. A comment has to explain the mismatch. The field should be named for what it holds so the code reads correctly.

When the reply code is "0", the activity reads `result.getString("userAgent")` into a private field, also called `userAgent`. It then passes that value to `MoneyFormatter.formatTwoDecimals` for `sumMoneyView`. The field's own comment says it is the distributor's total amount, and another comment admits the name is wrong. I'll rename the field to `sumMoney` to match the view it feeds. The JSON key stays "userAgent", because that is what the server sends. Changing the key would break the parsing. I'll reword the inline comment so it says the reply's "userAgent" key carries the total.

This only renames a private field. The read and the formatter call use it in that block. I still need to check the rest of the class for other references before compiling. Behaviour should stay the same: the same string reaches the formatter with the same second argument, 1. A regression check should confirm that a reply whose "userAgent" value is a numeric string still shows up formatted in `sumMoneyView`. The same readability cleanup is going into the registration screen's captcha timestamp field.